The attachments sub-panel, like several other panels, casts values to types they already have. Examples are a cast to IMANComponentCfgAttachmentLine right after an instanceof check, and an IMANComponent cast on the result of getRelatedComponent. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the attachments sub-panel, the loop over the selection checks whether sc[i] is an IMANComponentCfgAttachmentLine. It then casts to that type only to call getRelatedComponent("me_cl_parent"). The branch for IMANComponentMEAppearanceLine also wraps its getRelatedComponent("me_apprl_bom_line") result in an (IMANComponent) cast. If both lines compile without the casts, that would mean getRelatedComponent is declared on the element type of sc and already returns IMANComponent. If so, the casts are redundant and only add noise. I want to confirm that declaration before I drop them.

The instanceof guards stay as they are, so which lines get a parent does not change, and null entries still fail the test. The ActivitiesSubPanel, AppRefPanel, MPPApplicationPanel and PAD classes carry the same kind of cast, so I am cleaning them up together. There is no new behaviour to test. The check is that everything compiles cleanly and that the existing parent lookups return the same components.